In the siphon particle redirect in ClientPlayerEventsMixin, the Entity parameter is named `uuid`. That name is misleading, and the method needs a comment just to explain it. The parameter should be named for what it actually holds, so the recolor logic reads clearly and the explanatory comment can go.

The redirect torvotor$recolorSiphon takes a ClientLevel and an Entity. The Entity is called `uuid`, even though the method reads a real UUID off that entity a couple of lines later through getUUID. The current comment's first sentence exists only to say that "uuid" is really the entity. I want to rename the parameter to `entity`, update the instanceof pattern that narrows it to a LivingEntity, and cut the comment down to the part that still matters: a non-living entity yields a null casterId, which goes straight to recolorAsset. The alternative is to keep the name and the comment, but that leaves the confusion in place. The same naming cleanup is happening in other mixins, such as renaming `caster` to `casterId` and clarifying the swirl vector names, so this fits that pass.

Behaviour should not change. The parameter types and their order stay as they are, so the redirect still matches its target, and the null handling is the same. There is nothing new for a test to cover beyond checking that the mixin still applies and that a non-living entity still gets the null-caster recolor.